The JSON converter classes override the shared JsonConverter interface methods under inconsistent names: fillFromJson, parse, readFromJson, buildJson, build, writeToJson. The generic read and write entry points should have one uniform name per direction across every converter. That way callers can rely on the interface contract and the classes stay easy to maintain.

DetailTopToolBarInfoParser overrides the interface's generic entry points as fillFromJson(JsonModel, JSONObject) and buildJson(JsonModel, JSONObject). Each casts to AdStyleInfo.PlayDetailInfo.DetailTopToolBarInfo and delegates to a same-named typed overload. Sibling converters use different names for the same override, such as parse/build and readFromJson/writeToJson. The interface is being settled on parseJson and toJson, so this class has to rename its overrides to match, or @Override stops compiling. I rename only the generic overrides. The typed fillFromJson/buildJson helpers stay as they are, so the body and cast are unchanged.

Keeping the typed helpers under their old names also ends the overloading between the generic and typed methods. Calls then can't be resolved to the wrong one by accident. Every other implementer of the interface already has the same update; every caller of the old generic names still needs a check. A test should round-trip a DetailTopToolBarInfo through parseJson and toJson via the interface type and confirm the fields survive.